The app tests only check that a contact photo view has some drawable after a photo is picked or saved. A blank, wrongly sized or wrongly placed image passes just as well as a correct one. The tests should check what the user actually sees: the picked picture, drawn at the size the screen shows, with its pixels intact. This should hold for adding a contact, editing one, the saved contact's info screen and the incoming-call overlay. It matters because a photo that fails to decode or gets mis-scaled is a visible bug today's tests cannot catch.

Right now the shared base test class, AppTest, has a photo-picking helper, pickPhoto. It writes a blank ARGB_8888 bitmap of the requested width and height as a PNG in the cache dir and hands its Uri back as the pick result. CallOverlaysTest copies that same write-a-PNG block for the caller's photo under StorageConfig.storageRoot. Afterward, every assertion reduces to "getDrawable() is not null". Under Robolectric's default graphics the bitmap work is not really done, and the photo is all transparent anyway. So the tests cannot tell a real decoded image from an empty placeholder.

I want images decoded and drawn for real, so I'll put @GraphicsMode(NATIVE) on AppTest, which every app test extends. The photo also needs content worth checking, so I'll fill it with Color.RED before compressing. I'll pull the writing into a static helper that pickPhoto and the call overlay test both use. The helper creates parent dirs itself, since the storage root may not exist yet. A matching assertion helper casts the view's drawable to BitmapDrawable and compares the size as a single "WxH" string, so a failure shows both numbers. It then checks that the centre pixel is red. I'd rather sample one pixel than compare whole bitmaps: scaling and any cropping by the circular views can change edge pixels, but the centre of a solid red image should stay red.

The sizes to expect are what the screens produce, not the source sizes. A 300x200 pick in edit comes out 150x100, and a 90x60 pick in add also comes out 150x100. The 40x40 caller photo shows at 200x200. The centre pixel is taken at half the expected width and height, which stays inside the bitmap. The cast assumes the views hold a BitmapDrawable. If a view ever wraps its image differently, the test fails loudly, which is acceptable.

The other tests drop their now-unused Bitmap, FileOutputStream and ImageView imports. The edit test can go further: save, check the "Success" toast, check that the info screen's avatar sits above the title in its frame, then reopen edit and confirm the stored photo still shows at 150x100 and red.